SyncManager has names that break Java naming conventions. The field ReadType and the constructor parameter KEY are capitalized as though they were types or constants. This makes the class harder to read, and it fits with a wider cleanup of style in the sync code. The names should follow ordinary lowerCamelCase, and behavior must not change.

In SyncManager the field holding the reading type is called ReadType. The constructor takes the bookmark key as a parameter named KEY, because a field called key already exists. The constructor stores type into ReadType and KEY into this.key. It then loads syncBookMarks from global.getBookMark(key), which reads the field that was just assigned. I plan to rename the field to readType and the parameter to key. With the parameter now shadowing the field, the assignment has to be written explicitly as this.key = key.

The getBookMark(key) call would then resolve to the parameter instead of the field. Both hold the same value, so the result is identical. Both names are private or local, so callers of the constructor are not affected. I still need to check the rest of the class for any remaining uses of ReadType, since every one must become readType or the class will not compile. No new behavior needs a test. Compiling the class and running any existing SyncManager tests should be enough to confirm that bookmark loading is unchanged.